Gameweek is probably becoming a compiler-generated Parcelable, and then Squad's parcel constructor can no longer reach Gameweek.CREATOR from Kotlin, so the build breaks. Squad still needs to read its optional gameweek from a parcel exactly as before, so that squad snapshots keep surviving round-trips.

Squad's private parcel constructor reads fields by position. For gameweek it reads an int flag and, if the flag is not zero, calls Gameweek.CREATOR.createFromParcel on the same parcel. Once Gameweek's Parcelable comes from the parcelize plugin, its CREATOR is a generated static field and Kotlin source probably cannot refer to it. I'll switch to parcelableCreator<Gameweek>(), which looks up that creator at runtime. The other options the code hints at, keeping a hand-written companion or using readParcelable, would either undo the migration or change the bytes on the wire, because readParcelable expects a class name first. Timeline, Round, TotalReactions and TeamStandings call sites elsewhere get the same fix.

The flag check and the read order stay the same, so season and league still come after gameweek. I still need to check that Squad's writeToParcel writes the gameweek with the same layout the generated creator reads. A test should round-trip a Squad with a non-null gameweek and one with a null gameweek, then assert that gameweek, season and league all come back equal.